The weekly children list shares its layout with the daily situation screen, so its step buttons carry day-style wording although they move a week at a time. They should read 上一周 and 下一周. The comment writer's 200-character limit and counter also need a test.

The week screen looks up tv_previous_day and tv_later_day from a layout it shares with the daily view, so it shows whatever labels that layout gives them. I want those labels to match what the buttons actually do. I will set "上一周" and "下一周" in WeekChildrenListActivity right after it binds the two views, rather than forking the layout, because a copied layout would only drift away from the daily one. The buttons still start disabled until the adjacent weeks arrive. That does not matter for the labels, so the test checks them once the list rows exist, next to the existing assertion that tv_later_day is not enabled.

In the same test I also want to pin the comment writer's limit. tv_count should read "0/200" before anything is typed. Setting 201 characters into et_comment_content, one past the limit, should leave the counter at "200/200". That proves both that the field truncates and that the counter follows it. I still need to check whether the cap comes from a maxLength on the field or from a text watcher. The test only fixes the visible result, so either way passes.